Several classes are marked with annotations whose names, such as x0_2 and o_2, are unclear, so readers cannot tell what they mean. ImageTagDetector and the other affected classes should carry the well-known annotations those stand for, so the code is readable and consistent.

ImageTagDetector is marked with x0_2(parameters = 0) at class level and with o_2 on the static hasImageTag method. Neither name says anything about its purpose. The class-level one takes a `parameters` argument and sits next to a stable-style int constant, the same shape as the Compose compiler's stability marker, so I map it to StabilityInferred. I map o_2 to javax.inject's Singleton. The same pair appears in ViewerFactory, x0_2 alone in DefaultAnimationTarget and o_2 alone in PackageSignatureCheckUtility, and classes using compose.InferredStability move to StabilityInferred too. I do the whole rename in one pass so no file is left on the old names.

I only change imports and annotation names. The `parameters` values and the positions of the annotations stay as they are. Whether Singleton makes sense on a static method is a separate question that I leave alone. The body of hasImageTag and IMG_TAG_REGEX are unchanged, so runtime behavior should be the same. The main check is that every module still compiles with the new imports. A test should confirm that hasImageTag still returns false for null and empty input and still defers to the regex otherwise.